Each Robolectric test class in the UI test suite carries its own copy of the same helpers. One reads a resource string. One reads the message shown in the latest custom dialog. One waits for the next started activity. One clicks a dialog's positive button. Each class also repeats the same teardown that waits for the signed-in app's MQTT connection before ending the process. The copies have already drifted: the login tests guard the wait on being logged in and the others do not. I want one shared place for these helpers and for the signed-in teardown, so every test class behaves the same.

The scene test has a private string(id) that calls RuntimeEnvironment.getApplication().getString, and a private reminder() that casts ShadowDialog.getLatestDialog() to CustomDialog and reads the text of R.id.tvMessage. Its tearDown waits for sdk.isSyncing, settles AppHost, and ends the process. The login, timer and main-screen tests hold near-identical copies. Timer adds confirm(), which clicks R.id.btnPositive. Login and main-screen each define started(activity), which waits for peekNextStartedActivity and then returns nextStartedActivity. The scene test already imports a Screens object, but from the location package.

These helpers don't depend on any one test class, so I'll move them into a Screens object under the ui.module package. Each test will import string, message, started and confirm from there. I'm renaming reminder() to message() because it reads the dialog's message view and is used for errors as well as reminders. The teardown becomes a single AppHost.endSignedInProcess(). Each tearDown turns into an expression body, which leaves less room for the copies to drift again.

I could have used a shared base test class instead. I chose plain imports of functions from an object because the tests already rely on top-level helpers like signInWithDevice and on the AppHost object. Imports also keep each test free to pick its own runner and setup.

There is one edge case in the teardown. The login version only waits for MQTT when sdk.isLoggedIn is true, because some login tests never sign in, and waiting on isSyncing there would hang until a timeout. endSignedInProcess therefore has to skip the wait when nobody is logged in and still end the process. That is also harmless for scene and timer, which always sign in. It probably needs access to the SDK facade, and I still need to check how AppHost reaches it. message() has to keep returning null when no CustomDialog is showing, because the timer test compares it against null inside waitFor. confirm() can keep its hard cast, because a missing dialog there should fail the test.

Besides the four test classes, I need to update whatever used the old location Screens import, since the scene test now takes Screens from ui.module. I'll also drop the TextView, CustomDialog, ShadowDialog and Intent imports wherever they become unused. The existing assertions pin the behaviour down on their own. The empty-name, duplicate-name and twenty-scene limit checks in SceneTest must still match the exact resource strings. The login error waits must still resolve through message(). A suite run that ends without a hanging teardown, in both logged-in and logged-out login tests, confirms that the shared teardown is right.